The retro claim form and the presenter that holds its state no longer fit together. The form is built from the first profile's display name, but it needs the member id to load the right fields. The form's airport pickers and date picker have nowhere on the presenter to keep what the user picks. The form also calls the presenter as setDynamicUi, setRequest and updateRequest, and reads the field list under another name, none of which the presenter offers. I want the presenter to build the form per member, hold the picks, set and post the request, and start a claim over cleanly.

Today, when a non-null DetailViewState arrives, the presenter casts the first profile to ProfileData and passes its getDisplayName() to the initializeUI callback. If that callback was never set, it throws the uninitialized-property exception. The form side now loads its fields for a member id, so a display name sent there builds the wrong form or none at all. The fix is to send getMemberId() instead. The rest stays as it is: the null check, the callback guard, and the documented IndexOutOfBoundsException on an empty profile list. I also update the class comment so it no longer says display name.

The second problem is naming. The assistant calls setDynamicUi, setRequest and updateRequest and expects a field list. It also reads origin and destination off the state. The presenter only has setInitializeUI, setClaimMiles, updateMiles and getDocumentList, and keeps no picks. I could rename those methods, but other code probably still calls them by their current names, and I haven't checked every caller. So I add thin delegates that forward to the existing methods and leave the originals alone. That keeps a single behaviour behind both names rather than two copies that could drift apart.

For the picks I add three strings: origin, destination and flightDate, with getters and setters. They start as empty strings, not null, so the listeners that call toString on origin or destination do not hit a null unless a setter is handed one. flightDate is meant to hold the picked day as yyyyMMdd followed by "0000", and I note that in a comment so whoever sets it keeps the format. reset() installs a fresh FlightSearchRequest and clears all three picks, so a new claim doesn't inherit the last one's airports or date. submit() passes the request the presenter currently holds in claimMiles to updateMiles. It does not build a new one.

Tests should pin down several things. The initializer receives the first profile's member id, not its display name. The field-list accessor returns the same list as getDocumentList. After reset the picks are empty and the request is a new instance. submit hands the current claimMiles object to updateMiles. setRequest and updateRequest should behave exactly like setClaimMiles and updateMiles. The assistant's calls and the listeners that reach the presenter still need a look to confirm they match these names.